On several list screens, a failed side request ends up decrementing the current page even when no load-more was running. Examples are a thumbs-up, a delete, or a class-list fetch that fails after a load. Because of this, the next pull-up fetches a page the list already has. Only a load-more that was actually running should give its page back.

Today loadmoreFinish in PullToRefreshLayout returns silently when state is not LOADING. Otherwise it shows the result image, sets state to DONE and posts hideRunnable. The callers' failure paths decrement currentPage whenever isRefresh is false. These paths are ShangjiaFragment.failed, WSCListActivity.failed, and the 500 handlers in MyfabuActivity, LuntanListActivity and FeileiListActivity. They are probably shared with unrelated requests such as a like, a delete or a sub-class list. After a successful load, isRefresh stays false, so any of those failures rolls the page back.

I could track a separate "loading" flag in each screen. But the layout already knows whether a load is running. So I'll make loadmoreFinish return a boolean: false on the early return, true after posting the hide. Callers then decrement only when it returns true. A test should load a second page, make a like fail while offline, go back online, pull up, and expect the next page's row, not a duplicate.